Start dates in previews are off by the device's UTC offset. They are ISO timestamps ending in Z, which means UTC, yet they are parsed in the device's local zone. Anyone outside GMT sees shifted start times. Start dates should be read as UTC.

In DefaultPreviewFormatter, isoFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It matches the trailing Z only as a quoted literal, so it carries no zone information. Because no zone is ever set on it, it parses in the JVM default zone, and the doc comment says exactly that. The Z in these strings means UTC, so the parsed instant is wrong by the local offset. Elsewhere, the static block already sets GMT on hourDurationFormat and minuteDurationFormat. The smallest consistent fix is to set GMT on isoFormat in that same block.

I could switch the pattern to XXX so the zone is actually parsed. That adds parsing changes and differs from how the other formatters are set up. Setting the zone keeps the pattern as it is. The comment on isoFormat then needs to say that parsing happens as UTC. A test should parse a known string such as "2020-01-01T00:00:00.000Z" with a non-GMT default zone and check that the resulting epoch millis equal the UTC value.